Several app tests talk to the test API server directly, to act as another device or to check what the server holds. Each of them brings its own HTTP plumbing. One uses HttpURLConnection, one uses OkHttp, and both have their own token-fetching code. The shared test host already knows how to get a token and fetch an account, but it keeps its request code private and only handles JSON objects. Tests should be able to make any API call, including ones that answer with a JSON array, through the one shared helper, so the duplicated clients can go away.

Right now Accounts has a private request method that takes a JsonObject body, serialises it on write, and always casts the parsed reply with getAsJsonObject. It returns null on a 401 and throws AssertionError on any status of 300 or more and on IOException. accessToken and account are built on it. The tour play state test needs GET v2/users/me/tour_play_states, which answers with an array. It also sends PUT and POST bodies that it writes as raw JSON strings. So the private method can't serve it, and that test carries its own api method.

I'll make request public, have it take the body as a String, and have it return a JsonElement. Callers then choose getAsJsonObject or getAsJsonArray. Taking a string means a test can send literal JSON as a client would, without building a JsonObject. accessToken passes body.toString() and unwraps with getAsJsonObject. account does the same cast after the GET. I could have added a second public method for arrays, but one general method stays closer to what "a request any client would send" means. It also keeps the null-on-401 and assert-on-error behaviour in one place.

One thing to watch: account does no null check after request. That's fine, because the token was just issued. Tests that call request directly now get AssertionError instead of a checked IOException, so their throws clauses can go. In RouterActivityTest, tourCredits and its OkHttp code become account(...).get("tour_credits"). That uses the WENDY and WENDY_PASSWORD constants, which still need a look in Accounts. The tests themselves exercise this: the play-state test reads the array, and the referral test expects the credit counts of 1 and then 2.